The saved-video preview player sets its looping behaviour with a bare number plus a Vietnamese comment explaining that 2 means "repeat the whole playlist". That is hard to read and easy to get wrong. The loop setting should state its meaning directly, with no change to playback.

In SaveVideoActivity, once the ExoPlayer is built, the code sets play-when-ready, attaches it to the PlayerView, sets the media item, and then calls setRepeatMode(2) before prepare. The only explanation of what 2 means is a Vietnamese comment saying it repeats the whole playlist. A raw integer like that depends on the reader knowing ExoPlayer's internal values, and if someone edits the number the comment can quietly stop matching it.

ExoPlayer already exposes named constants for this on its Player interface, so I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. I expect that to be the same value the literal 2 stands for, which means behaviour is unchanged and the preview still loops its single media item. With the name in place, the comment has nothing left to explain, so I'll drop it. Nothing else in the player setup needs to change. Checking that the preview still loops on a device should be enough to confirm it.